The billing connection looks up its server address by reading the config file path directly each time it sends. Other settings come from the shared settings store. It should take the "billing" setting from that same store, so the address is configured in one place.

Right now Connection.send calls Config.readTable on "/res/config.txt", takes "billing" from the returned table and casts it to String before passing it to Connector.open. That hard-codes the resource path in this class. It probably also parses the file again on every request, while Config already keeps its settings in a static table that readInt reads from. The class comment names the same path, so it needs rewording too.

I'd rather not repeat the readTable-and-cast pattern here. I'll add a small Config.readString, next to readInt, that returns the text from settings. It returns null when the key is missing, which matches what the old get gave back. Passing that null to Connector.open is not new behaviour, but it still needs a look. I also need to check that settings is loaded before any send can happen. A test should pin down that readString gives back the configured value and null for an unknown key.